The POS voucher totals ignore tax. Even when the voucher master has a tax percentage, the net total is only amount minus discount plus other charges minus adjustment, and the stored tax amount is never refreshed. Tax should be charged on the amount after discount, the same way the extras forms compute it, and included in the total. Also, after item lines are rewritten (for example from the conversion-rate dialog), the recalculated master is never persisted. The saved voucher then disagrees with its lines until something else saves it.

Today `calculateMaster` builds the total from `amountTotal`, `extCharge`, the discount worked out from `getDiscRate`, and `adjst`. The only reference to tax is a leftover expression that wraps `getTaxAmount()` in a BigDecimal and discards it, so tax never affects the total. `updateItems` writes the lines, runs `posItems.calculate()`, `calculateMaster()` and `observer.updateUI()`, and its doc comment says outright that it does not save the master. Any caller that changes lines through it, such as the conversion-rate screen, leaves the master totals only in memory.

I will base tax on `getTaxPercentage()`, not the stored tax amount. The stored amount is derived, so reading it would carry a stale value forward. The percentage applies to `amountTotal` minus the discount only, not to other charges or the adjustment, because that is how the extras forms compute it. The result is added before the existing whole-unit half-even rounding. I will store the tax amount on the master rounded to two decimals with half-even rounding. A zero percentage gives zero tax, so vouchers without tax keep the same total. I still need to confirm `getTaxPercentage` exists and is populated on `VoucherMaster`. `updateItems` will then call `saveMaster()` after refreshing the UI, and its comment needs to reflect this.

A test should pin down a concrete case. Take amount total 1250, disc rate 10, other charge 30, adjustment 0 and tax 5. That gives discount 125, tax 56.25 stored, and a pre-rounding total of 1211.25, which rounds to 1211. A tax of 0 should reproduce the old total. A second test should check that `updateItems` leads to the master being saved.